The app module still relies on several thin wrapper classes: a locale holder built over the application context, a session-storage object created fresh for every recommendations helper, a Crashlytics init shim, and a display-width helper. The wrappers are being retired, and the entry-point interfaces that used the locale holder are going away too. The module should work without them. Firebase setup should go through the Firebase library itself, display width should come from the window manager, and the recommendations helper should be built over the shared analytics integration rather than a new private store each time.

Right now `AppModule` has a `provideLocaleHelper` that wraps a `LocaleResources` in a `Holder`. It prefers `getApplicationContext()` and falls back to the held context when that is null. `getResources2` carries a doc comment that contrasts itself with that method. `provideSessionManager` builds a `TodayRecommendationsHelper` with a brand-new `SessionStorage()` on every call. `provideCrashReporter` calls `CrashlyticsInit.initialize(context)`, and `getDisplayWidth` goes through `LazyKt.displayWidth(windowManager).toInt()`. Each of these pulls in a wrapper type that is on its way out.

The locale helper has one caller I know of. `ServiceFactory` is dropping `ComponentEntryPoint` and `ComponentManager`, along with the create methods and the comment that paired `provideLocaleWrapper` with `provideLocaleHelper`. So I am removing `provideLocaleHelper` outright rather than reworking it. I am also cutting the `getResources2` comment down to what the method does, so it no longer points at a method that is gone. The `Holder` and `LocaleResources` imports go with it. I still want to search the project for any other caller of `provideLocaleHelper` before deleting it.

For the recommendations helper, I will replace the fresh `SessionStorage()` with the shared analytics integration. It comes from `this.localeProvider.get()` cast to `AnalyticsIntegration`. The field name `localeProvider` is unclear for something that resolves the analytics hub, so the doc comment should name what the helper is built over, key 8. That way a reader is not misled by the field name. The cast follows the same pattern as every other provider in this method. The existing comment already notes that a mismatched key throws `ClassCastException`, and that holds for the new argument as well. I need to confirm that the `TodayRecommendationsHelper` constructor's fifth parameter accepts `AnalyticsIntegration`. The behavioural difference matters too. Before, each helper owned isolated state. Now helpers share whatever the integration holds, which is probably the point, but it is worth keeping in mind.

For crash reporting, the direct replacement for the shim is `FirebaseApp.initializeApp(context)`. I am importing `com.google.firebase.FirebaseApp` and dropping the `CrashlyticsInit` import. The call order inside `provideCrashReporter` stays as it is: the instance is fetched first, then initialization runs, and `AnalyticsBridge(11, firebaseCrashlytics)` is returned. I am updating the doc comment so it names the real call.

For display width, `windowManager.currentWindowMetrics.bounds.width()` already returns an `Int`, so the `toInt()` conversion goes away. `currentWindowMetrics` is a newer platform API. I need to check the module's minimum SDK. If older devices are supported, this path needs a version check or an alternative, because otherwise the call fails there. The result may also differ slightly from whatever the helper computed, for example full window bounds versus an inset-adjusted width. Any callers that size layouts from this value deserve a quick look.

For tests, I want `provideSessionManager` to pass the object bound at the analytics key into the helper. Two calls should receive the same integration instance rather than distinct stores. `provideCrashReporter` should still return a bridge tagged 11 and should run `FirebaseApp.initializeApp` with the held context. `getDisplayWidth` should equal the window bounds' width. A compile check should confirm that nothing still references `provideLocaleHelper`, `SessionStorage`, `CrashlyticsInit` or `LazyKt` from this module.